The screen that records while following a trail, plan or earlier recording does not manage its own views the way the plain recording screen does. Its stats, both elevation charts, the elevation-profile toggle, the start-recording prompt and the map buttons should react to the recording state, to the elevation toggle and to map taps. Charts should fade in and out. A map tap should hide or bring back the buttons. Stats should stay hidden until recording has begun. Without this, the follow-a-plan flow looks inconsistent and clutters the map. An end-to-end test of that flow relies on this behaviour.

TrackTrailHelper already handles view state for the older recording screen. Its members and its companion setRecordingState all take a FragmentRecordingBinding and the recording module's RecordingFragmentState. RecordingTrailFragment, the screen that follows a trail, is bound to FragmentRecordingExistingTrailBinding. That binding has no elevation tabs, no chart container, no buttons layout and no show-buttons text. It also works with a different enum, also named RecordingFragmentState, from the recordingParent module. So none of the current helper code applies to it, and I need equivalents for this layout.

I'll add overloads on the same helper rather than try to generalise. Generated bindings share no interface beyond ViewBinding, which exposes only the root, and the two screens' views don't map one to one. Overloads with matching names keep the fragment's call sites looking like the older screen's. They also let each version say plainly which views it touches. Because the two enums have the same simple name, I'll import the recordingParent one under an alias, RecordingParentState. That way both companion setRecordingState functions can live side by side.

On this screen the two charts, plannedStats (the guide's) and trackedStats (the tracked one), take the place of the chart layout, and the map buttons take the place of the buttons layout. inflateViews hides statsGroup until a chart value is picked. setElevationProfileState fades both charts in or out with fade_in_long or fade_out_long and swaps the toggle's arrow drawable. It returns the inverse of the requested state, as the older version does, so callers can store it directly. setButtonsVisibility gets a flag meaning the buttons are visible now. When that flag is true it hides the map-style, options, battery, waypoint, live-locator, back and mini-coordinates views. When it is false it shows them again. Bottom stats and the elevation toggle appear only when the buttons are coming back and the state is not initial, so a tap before recording never reveals empty stats. Hiding also closes both charts. It returns the new flag.

For the companion setRecordingState, the started state needs care. If the profile is not expanded, starting should leave the charts as they are rather than force them open. Every other case sets the charts visible only when started and hides them otherwise. Bottom stats are hidden only in initial. The elevation toggle follows bottom stats, except in paused, where I leave it alone so pausing doesn't disturb it. The start-recording text shows only in initial. Outside initial, state.setMapViews(binding.bottomStats) fills the stats. I still need to confirm that the parent enum's setMapViews accepts this bottom-stats binding.

One edge case is that a map tap hides the charts without telling the fragment. The fragment's expanded flag, and the arrow on the toggle, may then disagree with what is on screen when the buttons return. I should check how RecordingTrailFragment tracks that flag when wiring these calls. The fragment is also moving onto BaseMapFragment and taking RecordingNavigationDelegate. It has to call these helpers from its state observer, its map-click handler and the toggle's click.

A test of the follow-a-plan flow should pin down several things. Before recording starts, the start prompt shows while the stats and the toggle stay hidden, even after a map tap. Once started, the bottom stats appear and the prompt goes. A tap hides the buttons and both charts, and a second tap restores the buttons and the stats. Pausing leaves the toggle's visibility as it was.